In the common dialog, a clickable span that starts at the very first character of the content (spanStart of 0) is silently dropped and shown as plain text. Links that begin the message should be clickable too. Only the unset default of -1 should mean no span.

Right now DdCommonDialog applies a span only when spanStart is greater than 0. The comment even says that both the -1 default and a start of 0 fall back to plain text. Zero is a valid index, though, so a caller who uses setClickableSpan to mark a link at the beginning of the content gets no span and no click. The real sentinel is -1, so the check should be spanStart >= 0. The comment inside onClick currently says setClickableSpan is the only setter that makes spanStart "positive". It should say "non-negative" so the claim that clickAction is set still holds.

Edge cases: with -1 we still get plain text. With 0 the span now starts at index 0. I should still check whether any caller passes 0 on purpose to mean "no span", and that the span end is valid when the start is 0. A test should check that a span at index 0 is applied and fires clickAction, and that the default of -1 leaves the text plain.